If the user presses back while the splash screen is still showing, the app still opens the main tabs or the user guide once the splash delay ends. Leaving the splash early should open nothing, because the user has chosen to quit. The page-change animation should also play properly when the splash hands off to the next screen.

The splash posts a delayed message on mDelay, and the handler later chooses between MainTabFragmentActivity and UserGuideActivity, then starts it and finishes. onDestroy only calls super.onDestroy(), so a message that is still pending fires after the activity is gone and starts the next screen anyway. The fix is to drop pending messages in onDestroy with mDelay.removeMessages(0). Doing it at destruction, rather than overriding onBackPressed, covers any way of leaving early, not only back. It probably relies on the delay being posted with what 0, which still needs a check. While in the launch method, I also move overridePendingTransition to after startActivity and finish(). It currently runs before startActivity in both branches, where it probably has no effect.

The test builds the splash with setup(), presses back, then pauses, stops and destroys it. It idles the main looper for 1600 ms, which should be past the splash delay, and asserts that getNextStartedActivity is null.